In the helpers that build FBConst lists from rows, the captured counter is called `temp`, which says nothing about what it holds. Readers have to trace the loop to learn it is each row's position. It should have a descriptive name, with behavior left exactly as it is.

In both loops that wrap rows in anonymous FBConst instances, `outerId++` is copied into a final local so that the anonymous class can capture it and store it in its `id` field. That local is called `temp`, which hides its meaning. It is the zero-based index of the row within `rows`. In the second helper, that value is what `getId()` returns, so the name matters for understanding the output. I am renaming it to `position` in both places and updating the field initializer to match. A final local is still needed because the anonymous class cannot capture the mutating `outerId`.

The first helper's `getId()` uses `getIdFunc.apply(row)` instead of the `id` field. The field there is assigned but never read. I am only renaming, so I keep that structure as it is and will look at it separately. Nothing outside these methods refers to the local. Semantics are unchanged, so existing tests should pass as they are. A test worth having checks that the second helper yields ids 0, 1, 2 in row order.